The action click listener no longer builds against the reworked analytics, views-handler and settings-model APIs that the rest of the keyboard module now uses. It needs to work with those updated APIs while keeping today's behaviour the same. That means the same button-tap analytics, the same picker panel dismissal, and the same language-switch toggling and revert logic. Otherwise the module cannot compile.

Today the listener sends a ui_button_tapped event with a name and a screen_name taken from `screen.name`, using the `AnalyticsScreen.MORE_SCREEN` and `TOOLBAR` entries. For the picker it sets `item.submitAction` to `SettingPickerItemSetAction` and then calls `close()` on the view's `viewsHandler`. In branch 9, for `SwitchItemLangData`, it asks `enabledProvider` and, if that returns true, passes `switch.isChecked` to `onChecked`. Otherwise it flips the switch back. The surrounding code has moved on. The screen constants now use lower-camel names, the views handler exposes `hidePanel()` for dismissing, and the switch data calls its members `isEnabled` and `handleSwitch`. So this file has to follow.

I am only retargeting names and leaving the control flow alone. I am not adding compatibility aliases on the other classes, because keeping two names alive would spread the confusion this rename is meant to end. One thing still needs a look: whether `screen.name` on the renamed screens gives the same string as before, since analytics dashboards probably key on screen_name. A test should pin down four things. The screen_name values for both tap events. That `submitAction` is set before the panel hides. That a disabled switch is reverted without calling `handleSwitch`. And that an enabled switch forwards its current checked state.